Playback reports are currently keyed to the player's own states (prepared, paused, error, complete), each tagged with whether a PPVideoView is showing. Apps want outcome reports instead: whether prepare succeeded and whether play succeeded or failed. They also want a separate hook that tells their statistics when a video starts playing and when it plays to the end. Without these, apps cannot measure success rates or count views.

Today the engine callbacks in VideoManager forward each state to the current view. Then, only while a view is still attached, they call reporter.reportPrepared, reportPaused, reportError or reportComplete, each with isPPVideoShowing(). The reporter interface now speaks in outcomes (onPrepareResult, onPlayResult, onSeekResult, onRenderResult). So the callbacks should map onto it. Prepare-end means onPrepareResult(true). Error means onPlayResult(false). Complete means onPlayResult(true). A pause is not an outcome, so its report simply goes away, and the isPPVideoShowing() tag is no longer passed. I keep the rule that reports fire only while the view reference is alive. The comment needs updating to list error and complete as the cases that share that rule, since paused no longer reports.

Start and completion counts go to a playbackTracker, which ContextUtils can set. I call it inside the same view-alive guard, after view.onStart() and after the complete report. It may be unset, so it needs a null check. The reporter defaults to a no-op in ContextUtils, which probably keeps that path safe, but how VideoManager's field is set still needs a look. A test should check that prepare, error and complete each produce one outcome call with the right flag. It should also check that pause reports nothing, that nothing fires after the view is gone, and that the tracker sees onStart and onComplete.